The adapter that lists selectable services refers to its resources by bare integer IDs. Its row layout, the background used for the checked-item overlay, and the three error-log message strings all use numbers such as 2131558784 and 2131822255. Nobody can tell from reading the code which layout, drawable or string is meant. The IDs also silently break or point at the wrong resource whenever the generated resource table shifts. The wanted outcome is that every resource this adapter uses is referenced symbolically, with behaviour unchanged. The same cleanup is under way in the other list adapters.

Right now ServiceListAdapter passes raw integers to Android resource APIs in five places. onCreateViewHolder inflates 2131558784. The bind path calls setBackgroundResource(2131231412) on the fake overlay layout when an item is checked. Three catch blocks pass 2131822255, 2131822256 and 2131822257 to AppUtils.getString before logging through AppLogger.logError$default. These values happen to match today's generated IDs, but aapt can renumber IDs whenever resources are added or removed. A renumbered ID would make the inflate crash, draw the wrong overlay, or log a misleading message, and the compiler would never complain. The fix is to use the R constants: R.layout.view_set_service, R.drawable.bg_service_list_2, and R.string.ServiceListAdapter_updateCheckedItems_Exception, _onClick_Exception and _toggleItem_Exception.

I could pull the numbers into named local constants instead, but that keeps the same fragility under a nicer name. Only R references stay correct when the build regenerates IDs. The sibling adapters (TrafficAdapter, FineAdapter, PriceAdapter, CreditFacilityPlanAdapter) are getting the same treatment. So this file should use plain R.* references too, not some adapter-specific scheme.

The main thing to get right is mapping each number to the right name. The resource names must already exist in the project's res folders, which I still need to confirm. Otherwise the build breaks, or a swapped string ends up logging the wrong context. Control flow stays the same, including the checked/unchecked branching that keeps recycled views from holding a stale overlay. A useful check is a test that inflates a row and binds a checked item, confirming the overlay is visible with the expected background. A lint or grep for remaining 21311xxxxx-style literals would catch any misses.